Audio record player buttons never give back their media player when they leave the screen, so native player resources pile up as list rows or screens come and go. Also, a finishing playback animation can sometimes cancel a newer animation that has just started on the same button. Resources should be freed when the view goes away, the button should still play when it comes back, and each animation should stop only itself.

Right now mPlayer is only ever reset and reused. Nothing calls release(), so a detached button keeps its MediaPlayer alive. I'll override onDetachedFromWindow to call stopTimer, release the player and set it to null, and recreate it in onAttachedToWindow. A path can probably be set while the view is detached, for example when a list row is bound, so the method that sets mRecordPath also has to create the player lazily before reset(). Otherwise reset() would hit a null player.

The animation has its own problem. When isDone is true, the TimerTask in playAudioAnimation calls stopTimer() from the timer thread. stopTimer works on the mTimer and mTimerTask fields. If a new playAudioAnimation has already replaced them, the old task tears down the new timer. I'll hold the Timer in a final local and have the task cancel itself and that captured timer only. A test should pin down three things: detaching releases the player and nulls it, a path set while detached still plays, and starting a second animation before the first finishes leaves the second one running.